When a server HTTP error occurs while making an uploaded photo primary, any exception thrown by the collector during the emit is caught, and a second Error is emitted. This breaks flow exception transparency and hides real collector failures. The fallback message should cover only failures to parse the error message.

In the HttpException branch, the code takes the body from CommonFunctions.handleHttpException and calls emit(NetworkResponse.Error(getErrorMessage(responseBody))) inside a try that catches every Exception. That catch is meant to guard getErrorMessage, but it also wraps emit. If the downstream collector throws, or an operator like first() or take() aborts the flow from inside emit, the catch swallows that exception and emits again with the generic message. This is the pattern kotlinx flows reject as a violation of exception transparency, and it can also hide a cancellation.

The fix is to evaluate the try as an expression that returns either the parsed message or the fixed fallback text, then call emit once, outside the try. I'm applying the same change to the sibling use cases that share this pattern. The IOException branch is left alone. A test should check two things. First, a getErrorMessage failure still produces exactly one Error carrying the fallback text. Second, an exception thrown by the collector on that Error reaches the caller instead of triggering a second emission.